Text placed with the image editor's text tool comes out at the wrong size and position whenever the displayed image is scaled relative to the underlying bitmap. It is drawn using on-screen coordinates and font size. When the user undoes and redoes, the text is replayed at a fixed size that may not match what was drawn. Text should land where the user tapped, at the size they saw, and replay identically. Separately, a zero-length arrow drag should not produce a broken arrowhead.

Right now the text branch takes `_editView.getTextSize()` and the tap point `_x`/`_y` plus the edit view's padding, and hands them straight to `_canvas.drawText`. Those values are in view pixels, but the canvas draws into `_bitmap`, which can be larger or smaller than `_imageView`. So text shifts and changes size as soon as the two differ. `TextCommand` then ignores the size entirely and hardcodes 33, so undo/redo can change how the text looks. My fix is to compute `xScale` and `yScale` from bitmap size over view size. I multiply the tap point and padding by those factors and scale the font by `yScale`. The font size is added after scaling, because it is already in bitmap units. Then I pass `fontSize` into `TextCommand`, which stores it and uses it in place of 33. I scale the font by the vertical factor because text height is what matters. If the view's aspect ratio differs from the bitmap's, the horizontal spacing won't match exactly, but that's acceptable here.

In the arrow code, `vLen` is used as a divisor to get the unit vector. A drag with no movement gives zero, and that makes NaN coordinates. I break out when it is zero so nothing is drawn.

Tests should check three things. Text position and size should scale correctly with a bitmap that differs from the view. Undo/redo should reproduce the same size. A zero-length arrow should draw nothing.